The order history screen on the account page needs to work end to end against the shop server. A signed-in user should see their orders newest first, each row showing a title and a date, and tapping a row should open that order. A user with no orders should see the empty state instead of the list. Right now the screen's code does not line up with the binding classes and the newer APIs it depends on.

In the adapter, `ThreeItemBinding` is built from the root ConstraintLayout, the footer divider, the date view and the title view. Binding then sets `orderHistoryTitle` and `orderHistoryDate` through named properties. The binding class seems to now take one more trailing constructor argument, for which I pass 0. It also seems to expose its child views positionally as `first` and `second`, typed as plain View. That is why the fragment has to cast `binding!!.first` to RecyclerView. So in `onBindViewHolder` I cast `second` to MaterialTextView and give it the title, and cast `first` and give it the date. This mapping is inferred from the constructor order after the root and divider. I still need to check the binding class to confirm that `first` is the date view and `second` is the title view, because a swap would quietly put titles and dates in the wrong places.

The click and load-more wiring stays as it is. The root still gets a fresh listener on every bind, so a recycled row never reports a stale item. The test should pin down two things. The first row's title should be "Oversized wool coat" and its date "2024-05-02", in the order the server returns, across two pages. A user with no orders should see the empty layout with the recycler hidden.